The SDK init helper records an application context and an "inited" flag, but message handling (IMChattingHelper) reads its context from CCPAppManager. That context is probably never populated at startup. Initialization should give message handling a usable application context and drop state nothing depends on.

Today SDKCoreHelper.init stores context.getApplicationContext() in a private static mContext and sets mInited to true. Nothing in this class reads mContext, and isInited only exposes the flag. Message processing in IMChattingHelper gets its context through CCPAppManager, so what init saves probably never reaches the code that needs it. I still need to check whether anything calls isInited. If nothing does, the flag and its getter can go. I prefer handing the application context to CCPAppManager.setContext over adding a getter on SDKCoreHelper. That keeps CCPAppManager as the single holder of the context, and IMChattingHelper does not need to change.

I keep getApplicationContext() so that no Activity is held statically. Calling init more than once just overwrites the context with the same application context, which is harmless. Other accessors elsewhere are being pruned at the same time, so dead members can be removed too. A test should call init with an Activity context and assert that CCPAppManager then returns the application context, not the Activity. It should also confirm that the message-handling path no longer sees a null context after startup.